Folders misbehave in several ways. In a folder with more items than fit, holding a dragged item at the top or bottom edge does not scroll the contents, so lower items cannot be reached during a drag. On the desktop, the folder icon's preview of its contents is drawn partly outside its ring. Typing a new folder name and pressing the keyboard's Done key does not reliably keep the name. A tall folder's name field should also be visible and readable. Items dragged out of a folder and dropped nowhere, or dragged back in, must not be lost.

Right now `Folder` builds a `FolderScrollDragHelper` around the `folder_scroll` ScrollView and then drops the reference. Nothing ever feeds it events. Its `onDragEnter` is empty, and `onDragOver` only deals with reordering when the folder is the drag source. During a drag the folder's own touch handling is not involved, because the drag layer routes through the `DropTarget` callbacks. So an item held at the edge of a tall folder never triggers a scroll. The name field, a `FolderEditText`, has no editor action listener. Pressing Done on the keyboard therefore goes through default handling, which probably never commits the text to the folder before it closes.

For scrolling, I don't want to write a second edge-scroll loop. The helper already turns touch positions into scrolling. So I'll keep it in a `scrollHelper` field and drive it from the drag callbacks. In `onDragOver` I get the scroll view (the parent of `content`) and ask the drag layer for its rect through `getViewRectRelativeToSelf`. I then build an ACTION_MOVE `MotionEvent` at the drop event's x and y, shifted into the scroll view's coordinates, and pass it to `scrollHelper.onTouch`. The event gets recycled right after. `onDragEnter` enables the helper and `onDragExit` disables it, so a drag that has left the folder doesn't keep it scrolling. The scroll step runs before the `event.source != this` early return. That way an item brought in from the desktop can also scroll the folder, while only the folder's own items go on to the reorder alarm.

For the name, `Folder` will implement `TextView.OnEditorActionListener` and register itself on `nameView` in the factory method. The handler should treat IME_ACTION_DONE as finishing the edit, so the typed text sticks once the folder is closed with back.

The preview placement comes from `DeviceProfile`. `iconTextHeightPx` is only the label height today, but `FolderIcon` uses it as the distance above the cell's bottom where the preview is drawn. That puts the preview too low and partly outside the `preview_background` ring. Changing the value to icon size plus drawable padding plus label height matches how it is actually used. I'll add a comment saying so, and I still need to check the other readers of `iconTextHeightPx` so none of them relied on the old meaning.

Edge cases to keep in mind. An item dragged out of an open folder may be dropped after the folder has already closed. An item may leave the folder, hover over another cell long enough for reorder timers to fire, and then come back to the folder. In `onDragExit`, the folder's own dragged view is removed when `state == 2`. Neither case should leave the folder short an item. A saved folder of 12 items at cell (3, 3), reloaded after a restart, is the natural fixture for the tall case.

Tests should pin each of these down. A dropped-on-nothing item leaves the folder's count at 2. An out-and-back drag leaves it at 3. In the tall folder, the name view has nonzero height, and its text and hint colors have luminance under 0.3. In that same folder, holding an item 4px inside the scroll view's bottom edge for 500ms makes `getScrollY()` positive. Drawing the icon in native graphics mode should show every bluish thumbnail pixel inside the ring's hit rect, with at least one such pixel. Finally, setting "Work" and sending Done then back should leave "Work" on `folder_icon_name`.